Toast calls pass raw numbers such as 1 and 0 as the duration to Util.showToast. A reader cannot tell at a glance whether a message shows for a short or long time. The durations should be stated in a readable way that matches Android's own toast duration meanings, without changing what users see.

In UsersListDialogFragment, the success callback for sending a password calls Util.showToast with the literal 1. In StudentContactListFragment, the "No students found." message passes 0. These numbers are the values of Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so the current behaviour is right, but the intent is hidden. A bare 1 reads like a count or a flag, not "long".

I'll import android.widget.Toast in both fragments and pass the named constants. That gives LENGTH_LONG for the password confirmation and LENGTH_SHORT for the empty-list notice. The values are identical, so nothing changes at runtime. The message text and the page == 1 / empty-list condition stay as they are. Changing Util.showToast's signature or adding wrapper helpers would touch every caller for no gain. Other callers of Util.showToast probably pass literals too and may need the same treatment. No behavioural test is needed beyond checking that the durations are unchanged.